When the user leaves an exercise or pause screen while its countdown is running, the timer keeps ticking in the background. The user comes back to find it has moved on or finished. The countdown should hold while the screen is hidden and pick up where it left off when the user returns.

Right now onStop only stops the GIF animation. The CountDownTimer keeps running after the activity is no longer visible, so timeRemaining keeps falling. onStart restarts the GIF, and the comment there admits the countdown may be paused when it does. The activity already has isPaused and isCanceled flags and a "continuar" button that probably restarts the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. So in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that I paused it myself. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters for one case. If the user had paused manually before leaving, the timer must stay paused on return. A canceled timer must not restart either. I need to check that timeRemaining is up to date when I cancel, and that the continuar handler clears isPaused. The same change goes into every activity that follows this timer pattern. A test should cover three things: stopping while the timer runs freezes the remaining time and restarting resumes it; stopping while the user has paused it leaves it paused; and stopping after it is canceled does not start it again.